When the Alipay re-authorization response in PayChoosePresenter comes back with a null data field, the app crashes with a NullPointerException. A null result should be handled like a failed refresh: show the auth-failure toast, and do not go on to payment.

Right now onNext checks assertionObjIsNotNull on the BaseBean and then puts getData() straight into an if. getData() returns a Boolean, so a null value gets unboxed and throws NullPointerException. The existing comment even says so. A false value already takes the else branch, which shows the refresh_auth_fail toast and never calls onFailure. The fix is to treat null the same way as false.

I'll use Boolean.TRUE.equals(getData()). It is null-tolerant and keeps the true branch calling mView.nextPay("AlibabaOAuth") unchanged. An explicit null check plus unboxing would also work but is wordier. The comment needs updating to say that false or null only shows the toast. WXEntryPresenter has the same unboxing pattern and gets the same treatment. A test should feed data values of true, false and null: true calls nextPay, and both false and null show the toast without crashing or calling nextPay.